After a delta update finishes, the temporary working copy (tempfile1.zip) is often left behind, because cleanup does not look in the download folder's "temp" directory where the copy is actually made. The abandoned zip wastes a lot of storage, especially on SD cards. Cleanup should delete that working copy from the right place on both internal storage and SD cards. The Wi-Fi and CPU locks held during checks must still be released when the service stops.

Right now the cleanup in DeltaService builds directoryToDelete by stripping the external storage path from the literal "temp". The existing comment admits the result is always just "temp". DeltaUpdateRunnable, though, sets the working directory to the storage root plus LineageUpdateHelper.downloadFolder plus "temp". So on the document-based path, DocumentFileHolder is asked for a folder that probably doesn't hold the file, and the delete quietly fails. I'll build the path from LineageUpdateHelper.downloadFolder + "temp" and then strip the storage prefix, so the relative path matches where the copy really lives.

The holder now exposes the resolved file as targetFile, so both the first delete and the retry need to use that field. I'm keeping the existing null guards on the holder and on the file. The retry branch stays, because a delete through the storage framework can fail once and succeed the second time.

Lock handling is moving. CheckBuildReceiver now stores the wake lock and the Wi-Fi lock on WifiLockHelper, and the shared CommentApi helpers no longer hold them. That means onDestroy should call WifiLockHelper.release() instead of CommentApi.releaseResources(), or the locks leak. I still need to check the release path when no lock was ever acquired, for example when the check ran off Wi-Fi. Tests should confirm three things: tempfile1.zip is gone after cleanup on both storage modes, a missing file does not crash, and stopping the service leaves no lock held.